The user-level screen calls presenter methods whose names do not say which server endpoint they hit. loadPayString creates a recharge order. loadPayResult and loadUserLevelPayResult return the same bean type from two different endpoints. submitUserLevelOrder actually binds an invitation code to a parent. These misleading names make it easy to wire the wrong call. The wanted outcome is that each call on this screen is named after the endpoint it uses, so readers can tell them apart, with no change in behaviour.

Today UserLevelActivity calls loadPayString to create the recharge order for sku 10289. It calls loadPayResult after the progress bar fills, and again when the type is "1". It calls submitUserLevelOrder with the invitation code, and loadUserLevelPayResult when the role code is not "10". In the model these map to the addRechargeOrder, getUpGrade, bindParent and upgradeMember endpoints on ShopApiService. The trouble is that loadPayResult and loadUserLevelPayResult share UserLevelPayResultBean. Their names don't say which endpoint each hits. The model's own comment has to warn readers to choose by endpoint and not by type.

I'll rename the presenter methods and the PayModel2/UserLevelModel methods to match the endpoints: addRechargeOrder, getUpGrade, bindParent and upgradeMember. I'm taking this over the other option the code points toward, which is explaining the mapping in more doc comments. A rename removes the guesswork at each call site. Each presenter keeps its current view callback, so getUpGrade still reports through showUserLevelPayResult and upgradeMember through showUserLevelPay. Doc comments that mention the old names, including the loadXyYqm comment, need updating. Other screens such as the Pdd detail activity probably have a similar bind-invitation-code call that I should align too. Anything else that implements PayModel2 still needs a look. Because this is a pure rename, the main test is that it compiles. A check should also confirm that each button and dialog path still fires the same endpoint as before.